In the wifi scan handling, the local flag `processed` in WifiObserver is misleading. It is set before anything is processed, and it really records whether a scan result is recent enough to keep. It should be named for what it means, so the ten-second age check reads correctly and future edits don't misread it.

Today the loop over scan results starts `processed` as true. It sets it to false when the SDK is at least JELLY_BEAN_MR1 and the result's age, `SystemClock.elapsedRealtime()` minus `scanResult.timestamp / 1000`, is 10000 ms or more. Only when the flag stays true is a `WifiMessage.Builder` filled from the result. The name suggests the result has already been handled, which is the opposite of its job. It gates whether handling happens at all, based on freshness. Renaming it to `recent` makes the condition read the way the comment above it describes. I'm keeping the boolean rather than folding the check into one `if`, so the SDK guard and the worked-example comment stay next to the assignment.

This is a pure rename. The `>=` comparison, the 10000 ms bound and the pre-JELLY_BEAN_MR1 default of true all stay the same. Similar unclear locals elsewhere, `mAlarmSender` in ReconnectManager and `inputInfoToRemove` in MessageCache, get the same treatment. No test should change behaviour. Existing coverage of the ten-second cutoff, if any, should still pass unchanged.